The start-game action still depends on the table's older scene and state model, which the rest of the table code no longer uses. It should run against the current table and its seat state. It should also stop the on-screen hint pointer as soon as the player taps start, even when the start is refused. Otherwise the pointer keeps nagging after the player has already acted.

Right now StartGameAction implements BackListener. In perform() it reaches the scene through activity.scene and plays a sound through scene.soundManager.playSound() before any check. It then checks money, readiness and seat count in that fixed order, and the first failure shows a toast and returns before anything is sent. The seat count scans GameState up to slotCount and counts non-null entries in players. The table now exposes its state through activity.table as a BaseGameTable, whose gameState is a TableStatus with capacity and slots. The action should implement the table-action interface rather than the back-listener one, so whoever registers it probably needs a look too.

In place of the sound, I cancel the pending hint timeout through cancelTimeout() on the table's soundManager. That field name is odd for a hint timer, but it is where the timeout lives. I keep the call ahead of the checks on purpose: a refused tap still shows the player found the button, so the pointer should stop either way. Putting it after the checks would leave the pointer running on every refusal. The check order, the early returns and the seat rule stay as they are. Only indexes below capacity are scanned, and a seat counts as taken when its entry is non-null. A test should pin three things: the timeout is cancelled even when the money check fails, the seat count ignores null slots and never reads at or past capacity, and nothing is sent on any failure.